Our response adapters, including EmailsPayloadSerializer, read every field through StringBuilders helpers (readString, readObject, readValue) rather than asking the adapter itself to parse. The helper names say nothing about JSON parsing. They make the deserializers harder to follow and to keep consistent. Each field should be read directly by the adapter responsible for it, with unchanged results.

Right now EmailsPayloadSerializer reads id with StringBuilders.readString(Adapters.StringAdapter, reader, customScalarAdapters). It reads emails with StringBuilders.readObject, wrapping ConnectionJsonAdapter in an ObjectAdapter with false. From these call sites the helpers look like plain pass-throughs that take an adapter, a reader and the custom scalar adapters. That is probably why readString and readValue both get used for the same StringAdapter across the serializers. I want to call fromJson on the adapter directly, keeping the casts and the ObjectAdapter construction as they are. I'd rather do that than add or rename a helper, because a helper would add nothing over the Adapter contract. Before relying on this I still need to check that the helpers do nothing beyond delegating, such as extra null handling or peeking.

The selectName loop, the required-field checks and the construction of EmailsPayload(id, emails) stay as they are. The same substitution has to go through every serializer that uses these helpers, including ones like PostSerializer, MessageAdapter4 and TagGroupAdapter. Once nothing calls the StringBuilders read helpers, they may be removable. A round-trip test should pin down that a payload with both fields parses to the same EmailsPayload as before. It should also check that a missing id is still reported first.